Several request methods in the client core repeat the same boilerplate to send a single-field JSON body. Each one builds an empty object, puts one field inside a try block, and turns a JSONException into a ProwlException.Decode. This happens in device authorization, token polling and legacy account claims, and elsewhere too, such as pausing a destination. The copies should collapse into one shared path, with the same request bodies and the same error behaviour.

Today authDevice, pollToken and legacyUpgrade each build their request body the same way. They create a JSONObject and put one named field in it: offer_digest (or JSONObject.NULL when the digest is null), device_code, or user_code's sibling user_number. A JSONException from put is caught and rethrown as ProwlException.Decode with the exception's message. Destinations.pause repeats the same pattern with a boolean "paused". The only differences between the copies are the key and the value.

The natural home for a shared version is ServerApi. It already holds the request helpers these methods call, such as string and query, and it takes the body object in call and authed. I'll add a small static helper there that takes a field name and an Object value and returns the filled object. It keeps the Decode translation and declares ProwlException, so callers' signatures don't change. Taking Object lets the same helper carry strings, JSONObject.NULL and the boolean from pause. I won't try a varargs or map-based builder, because every current caller sends exactly one field. A multi-field need can extend it later.

Behaviour has to stay identical. The null-digest case still goes through the JSONObject.NULL ternary at the call site, so the helper stays neutral about nulls. Once the try blocks are gone, ProwlCore may no longer need its JSONException import, which is worth checking. A test should confirm that authDevice with a null digest sends an explicit null offer_digest. It should also confirm that pollToken and legacyUpgrade send their single field unchanged.